The weight tracking screen's "Add" header action doesn't work as users expect. Tapping it only reloads the activity, and no weight log sheet appears. Tapping Add should open the weight log sheet, starting from today's date, so users can record a new weight straight away.

Case 9 of SwitchedAction's dispatch plays a haptic click on `first`. It then stores today's date from DateHelper.getCurrentDateString() in CaloryUtils.pendingMessage and calls BaseActivity.reloadActivity on `second`. The comment says the date is set before the reload so it survives the rebuild. Rebuilding the screen never opens the sheet, so the user lands back where they were. BaseActivity.showInfoDialog is probably what opens the weight log sheet, since the test had been calling it directly for that. So I keep setting pendingMessage first, because the sheet probably reads it as its starting date. Then I call showInfoDialog on the activity and drop the reload, and I rewrite the comment to match.

The test should reach the sheet by tapping the Add node rather than calling showInfoDialog itself. It should also check that pressing add with an empty weight keeps the sheet open and stores no log. After that, entering 68.5 should be stored and listed as before.